The map type toggle is written with the bare numbers 1 and 4, in the toggle button's click listener and in the satellite menu handler. Readers have to guess which map types those are. The code and its comments should say plainly that the toggle switches between the normal and the hybrid map, with no change in behaviour.

Right now MapTypeToggleListener.onClick checks whether mapFragment.map.getMapType() equals 1. If it does, it sets 4, otherwise it sets 1. The class comment also talks about "type 1 and type 4". In MapDisplayFragment, the menu_map_satellite case does the same toggle with the test written the other way round (!= 1 ? 1 : 4). These numbers are the Google Maps normal and hybrid types. I'll use the GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID constants from the SDK and reword the comments to match, instead of adding project-local constants.

The behaviour stays the same, including the edge case: any type that isn't normal, such as satellite or terrain, goes back to normal. I'll keep that rule and say it in the comment. Both places need the update, and so does the MapDisplayTest assertion after clicking the satellite menu item, which should compare against MAP_TYPE_HYBRID and not 4. It would also be worth a test that clicking the toggle button twice returns the map to normal.